The response record classes built on TxMessage wrap every call to getString in an explicit (String) cast, even though the getters already return String. This shows up across the invitation-record getters (title, collaboration serial number, status and status name, sender name, profile photo) and the same pattern is repeated in many other response classes. The casts add noise, suggest the value might be some other type, and draw redundant-cast warnings. I want these getters to read cleanly, with no cast, and to return exactly the same values as now.

Each getter in TX_COLABO2_INVT_R005_RES_INVT_REC looks up a field id through mLayout.getField(index).getId(), passes it to super.getString, casts the result to String, stores it in ret and returns it. Because the results are already assigned to String and returned as String without trouble, getString probably already returns String, which would make the cast a no-op. I should still confirm its declared return type in TxMessage before dropping the casts, since if it returned Object the code would stop compiling. The comments on getColaboSrno and getStts say the values come back as strings and unconverted, and that matches a plain String return.

The fix I plan is purely mechanical. I drop the cast in getTtl, getColaboSrno, getSttsNm, getStts, getSendFlnm and getPrflPhtg, and leave the field lookups, the local ret variable, the throws clauses and the comments as they are. I considered collapsing each body to a single return, like the compact style some other response classes use, but that would widen the change for no benefit. Keeping the local variable keeps the focus on removing the cast. The same redundant cast appears in sibling classes: the R003 response and its JOIN_REC, R004's INVT_REC, U101, the branch and sendience records, and the chat search message record. Those should get the same treatment so the pattern disappears consistently.

Behaviour does not change. A null from getString stays null, and no conversion happens either before or after the change. There is nothing new for a test to cover beyond the build compiling and any existing tests passing. At most, a test could check that each getter still returns the raw string stored under its field id.